The shorts player screen still drives play mode and gets its player through the older PlayerManager entry point, while other playback callers already use PlaybackManager2. Shorts should go through that same playback manager, so that switching into and out of shorts mode and reattaching the player do not depend on a second path.

Today onResume switches to play mode 2 through PlayerManager.setPlayMode with a trailing true. onPause restores prePlayMode through the same call with a trailing false. The view-model player is filled once from PlayerManager.getPlayer() when it is still null, and then reattached to binding.player on every new view. Other callers, such as the seek bar handler and the bottom-sheet "play next" action, are moving to PlaybackManager2, so shorts is the odd one out. I route all three calls through PlaybackManager2 instead. Its setPlayMode takes a source string where the old call took a boolean, and I pass "shorts" in both places. It is unclear whether the old true/false difference between resume and pause mattered, so I need to check what PlaybackManager2 does with the source.

I keep the null guard, so the player is fetched only once and survives view recreation. PlayerManager probably still has other callers, and I need to look at them before dropping it. A test should pin down three things: resume sets mode 2, pause restores the mode that was active before, and a recreated view reattaches the same player without fetching it again.